When an edited listing turns out to be unavailable, or an active listing has been modified successfully, the listing edit screen builds its dialog and success screen from text keys outside the app's shared text resources. The "not available" dialog uses a separate key set, and the success screen uses numbered placeholder entries. Users should see the proper shared, translated copy. The dialog needs a "not available" title and message with a "next" button. The success screen needs its screen title, heading, body text, and "view listings" and "create listing" buttons. The success screen's flags must keep their current behaviour.

Today the unavailable-listing event in ListingEditViewModel resolves its title, message and button through manager.trm.getText against TranslationKeys. The success path in showModifyActiveListingSuccess resolves five strings against Translations, using entries named showModifyActiveListingSuccessText2 through Text6. Those names say nothing about what the text means, and neither set is the TextResource catalogue the rest of the file already imports. That is probably why this copy falls out of step with the translated strings users see elsewhere.

I'll point every lookup at TextResource. The dialog gets insertionErrorNotAvailableTitle, insertionErrorNotAvailableMessage and actionnext. The success screen gets modificationSuccessScreenTitle, modificationSuccessTitle, modificationSuccessText, actionViewListings and actionCreateListing. After that nothing in the file uses Translations, so its import goes. I still need to check whether anything else here references TranslationKeys before I drop that too. I'd rather reuse the shared resource entries than add new keys to the old sets, because a second copy of the same wording is exactly what drifts.

SuccessConfirmArgs is built with named arguments today. The comment calls the two CREATE-driven booleans "reconfirm" flags, but they probably act as dismiss flags, so I'll rename them in the comment. Their parameter names may be changing in other files. To avoid depending on names here, I'll pass the arguments by position. That choice makes the order critical. It must be the id from _listingIdCache.getOrAwait(), then the five texts, then true for isEdit, then isFirstPublish twice, then false for fromListing. The order needs checking against the constructor, because swapping two String or two Boolean values still compiles. The flag logic stays as it is: isFirstPublish is still editMode == ListingEditMode.CREATE, and both flags take that value.

A test should fire both events and assert the resolved strings match the expected TextResource entries, in order. For the success screen it should check isEdit is true and fromListing is false. The two middle flags should be true in CREATE mode and false otherwise. The dialog test should also confirm the three strings land in title, message and button order in ListingEditEvent.ListingNotAvailable.